In the shop test class, the game loop keeps running after a test finishes, so a finished test's game can run on beside the next one. Also, walking up to an NPC presses the centre key forever if the expected screen never appears. Each test should end its game loop, and a missing NPC screen should fail instead of hanging.

Today the shop tests walk to an NPC, wait until `GameWorld.collNpc` matches, then press DPAD_CENTER in a bare while loop until `w().gamestate` equals the wanted screen. If the NPC's words never lead to that screen, the test spins without end and never says why. Separately, nothing stops `gm()` after a test. BattleJobsTest already has an `@After` hook that calls `gm().stop()` and then `Launcher.run(300)`, and GameMenuTest does the same inline. I'll pull that pair into one static helper in GameMenuTest so every test class shares it. Then the shop, pet and travel test classes each get an `@After` hook that calls the helper.

For the NPC loop, I'll count presses and assert, with the NPC named in the message, that fewer than 20 have been made. The first presses page through the words (a shop or the bank), then the menu comes up, so 20 is plenty. The check must come before each press, so a screen that is already up costs no key. What to verify afterwards: an NPC that never reaches the screen fails fast with a clear message, and the shop tests pass the same whether run alone or in sequence.